Every query builder's and() and or() factories, plus the default constructors, pass a bare 1 or 2 to the constructor to pick the restriction group type. Readers have to guess which number means AND and which means OR. The intent should be readable at each call site, consistently across all builders.

In TipoPedidoQueryBuilder the no-arg constructor delegates with this(1), and its Javadoc says it uses the AND group, the same as and(). The static and() passes 1 and or() passes 2. Nothing in those lines explains the numbers, so the meaning lives only in that comment and in QueryBuilder. The same pattern repeats across the sibling builders: Regiao, Pedido, Operacao, PedidoEntrega, PedidoParcela, RestricaoVenda and others.

I plan to reference IRestriction.AND and IRestriction.OR in place of the literals. They need to resolve to the same values 1 and 2 so behaviour is unchanged, and I still need to confirm that in IRestriction. That is simpler than adding a separate enum or per-builder constants, and it keeps the int constructor signature as it is. Each builder will probably need an import for IRestriction if it isn't already there. A test should check that and(), or() and the default constructor produce the same group type as before.